Two problems in the SDK's extras need fixing. After the float window is destroyed and set up again, for example when a game tears down and rebuilds its UI, asking ULUManager to show the float view should bring the float button back, and it probably does not today. Also, the SDK's crash handler should keep logging uncaught exceptions without a toast in production, then pass them on to whatever default handler the game had installed, instead of stopping there.

The crash test now only checks that a thread dying with "boom" after init shows no toast. It never checks what happens to the exception next, so a handler that swallows it passes. I make the test install its own default uncaught-exception handler before launch(). That order matters because the SDK probably captures the existing default handler when it installs its own during init. The test handler collects throwables into a list. After the existing sleep and looper idle, I join the crashing thread with a 10000 ms bound. The join guarantees the list write from the dying thread is visible, and then the test asserts the first throwable's message is "boom". Whether the SDK handler keeps and calls the previous handler still needs a look on the production side.

For the float button, the test launches, shows the float view, destroys FloatWindow, initialises it again with the activity and a null second argument, shows the float view again, and asserts the view named "floatButton" is shown. The test drives the public ULUManager entry point, not FloatWindow internals, so it pins the behaviour a game sees. The likely cause is state left over after destroy(), such as a stale view or a "shown" flag that is never reset. That needs checking in FloatWindow.